Callers reach RoomSession under different package paths and close the room with several different method names, such as leave, close, exitRoom and closeFloatingWindow. The call controller should use the consolidated room session and its single leave operation, so that starting a call consistently tears down any active room.

AvChatCallController imports RoomSession from com.zenroro.club.sv.live.room. When the check result is 1, meaning the call can go ahead, and RoomSession reports isInRoom, it calls leave(context). Other callers point at the same session, the floating-window close listener under another package, and use other names for the same teardown: the recharge handler, the floating-window close listener and the video-auth dialogs. The session is being consolidated under com.zenroro.club.sv.liveroom.session with leaveRoom(Context) as the one exit method. So this controller has to move its import and its call, or it will stop compiling.

I keep the isInRoom guard as it is, which matches what the recharge handler now does. I don't add any new cleanup. The record-mode logic that follows should not change. A test should check two cases: with an active room and result 1, leaveRoom is called once before the call starts; with no room, it is not called. I still need to check the remaining callers that are not yet migrated.